The line chips base fragment checks its attach state and reads the get-context-fix flag through odd, project-local helpers: a precondition call with an unclear name, a local ComponentManager, and a ContextHelper. These should go through the standard Hilt utilities, so the fragment behaves like other Hilt fragments and stays readable and maintainable. The retained-fragment error message and the behaviour must stay as they are.

Right now onAttach checks that mHiltContext is either null or wraps the same activity, using ComponentManager.findActivity, and the check itself goes through androidx.compose.animation.core.k_2.k. That name is unclear, and it is a strange thing for a fragment's injection setup to depend on. ensureContext builds a ComponentContextWrapper around super.getContext() and reads the get-context-fix flag once, through ContextHelper.isGetContextFixDisabled. I want each of these to go to its Hilt counterpart: Preconditions.checkState for the state check, FragmentComponentManager.findActivity for unwrapping the context, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. Swapping only the imports and the call sites keeps the logic and the message text the same. I'm leaving ComponentContextWrapper in place rather than moving everything over at once.

I still need to confirm that FragmentComponentManager.findActivity unwraps a ComponentContextWrapper the same way the old helper did. If it doesn't, the equality check against the activity could fail on a normal first attach. After this, ComponentManager and ContextHelper may have no remaining users and could probably be removed, but other classes need checking first. A test should pin two cases: attaching twice to the same activity passes, and attaching to a different activity throws with the unchanged message.